Turning a drawable into a map marker icon sits in a general coroutine utilities helper, where it doesn't belong. Map-related conversions, including drawable-to-icon and the app's coordinates to the Maps SDK's and back, should live together so marker renderers can use them naturally.

Right now LocationPickRenderer loads R.drawable.loc_pick_icon through ResourcesCompat and passes the nullable result to CoroutineUtils::toBitmapDescriptor via let. That ties a marker renderer to a coroutine utilities class for something that has nothing to do with coroutines. I am adding a Drawable extension, toBitmapDescriptor, in an extensions package next to the LatLngInfo/LatLng conversions. The renderer then just calls it with a safe call on the drawable, and the null case stays as it is. An extension reads better at the call site than a static member reference, and grouping it with the coordinate helpers puts map glue in one spot.

The new version draws the drawable at its intrinsic size, clamped to at least 1 pixel per side, so a drawable with no intrinsic size still yields a valid bitmap. I am not sure the old CoroutineUtils version handled sizing the same way, so that needs a look. Other callers of CoroutineUtils.toBitmapDescriptor probably need moving too, and the old helper removed once nothing uses it. A test should cover a drawable with no intrinsic size and check that the bitmap comes out as 1×1, plus a round trip between LatLngInfo and LatLng.